The 2118 human spawns only in the irradiated desert, and there is no wooded irradiated terrain. Add an Irradiated Forest biome. It should have the mod's irradiated grass on top and dirt below, and be forest-like with trees, grass and flowers. The human should spawn there as well as in the desert, so it shows up in more than one setting. The biome tests must cover the new biome.

Right now the biome test walks a table of rows. Each row gives the registry name, display name, top block, filler block, the decorator's field_76808_K flag, and the tree, flower and grass counts plus one more count. It checks that ForgeRegistries.BIOMES returns the same biome under "fnafathirceborn:<name>". The last row is the irradiated desert, which uses BlockIrradiatedSand.block. The new forest needs a row of its own: "irradiatedforest", "Irradiated Forest", BlockIrradiatedGrassBlock.block over Blocks.field_150346_d, the flag set to true, and counts 3, 4, 4, 0. That matches the forest row already in the table. This test file also needs an import of BlockIrradiatedGrassBlock.

The biome is a ModElement, modeled on the desert. It registers as "irradiatedforest", sets field_76808_K true and 3/4/4 for trees, flowers and grass, clears the spawn lists, and is put on no BiomeManager list. In EntityTwoThousandOneHundredEighteenHuman.init, the human's spawn array gets the forest as well as the desert. Both names are looked up in the registry by ResourceLocation, and a missing name gives null, so the biome has to be registered before init runs. The spawn stays at weight 20, groups of 1 to 4, as CREATURE. The registration test should then expect both biomes for that CREATURE spawn and still expect no MONSTER spawn.